StartBillInfoFragment still logs through the in-house AppLogger wrapper, while the rest of the UI layer is moving onto SLF4J. Mixed logging facades make it hard to configure output in one place. This fragment should use the standard SLF4J logger like its neighbours.

Right now StartBillInfoFragment declares its logger as an AppLogger, obtained from AppLoggerFactory.getLogger with the fragment's class, and imports both from app.logging. Across the codebase the same wrapper is being swapped for org.slf4j.Logger and LoggerFactory. Some files import the wrapper from app.logging and others from a bare logging package. SubscriptionPlansFragment even uses a different factory method, forClass. The wrapper adds nothing here except a second facade to keep in sync, so I'm moving this fragment directly onto SLF4J rather than keeping an adapter around.

The change is mechanical. I swap the two imports and retype the private logger field, still keyed on StartBillInfoFragment::class.java. Any calls made on logger elsewhere in the class need a look to confirm they map to SLF4J's Logger methods. Calls that go through LogUtil are probably fine, since LogUtil stays imported. It also needs checking that the SLF4J API is available to this module. A compile of the module is the real test. Beyond that, a quick check that the fragment's log lines still appear under its class name is enough.